In ReceivingGoodsOrderFragment, the observers for updateResult, cancelResult and detailResult are tied to the hosting activity rather than the fragment. When the fragment is destroyed and recreated within the same activity, old observers linger and new ones stack up. A single response can then fire duplicate reloads or toasts, or touch a dead fragment. Observers should stop when the fragment goes away.

Right now the three LiveData fields on ReceivingGoodsOrderViewModel are observed with getActivity() as the LifecycleOwner, and the comment says as much: the observer is removed only when the activity is destroyed. Each anonymous Observer holds the fragment implicitly. If the fragment is replaced, popped, or recreated while the activity lives on, the old observers keep running. They reload the list and show toasts against a fragment that is gone. Each new instance adds another set, so one updateResult or cancelResult emission can trigger several reloads.

I'll pass the fragment itself as the owner for all three observe calls and correct the comment on updateResult. Using getViewLifecycleOwner() would be tighter for view-bound work. But it depends on where this setup runs relative to onCreateView, which I should check, and plain `this` already fixes the activity-scoped leak. Success and failure handling inside onChanged stays as it is. The earlier observer, the one ending just before updateResult, should probably get the same check. A test should destroy and recreate the fragment in one activity, emit one result, and assert that exactly one reload or toast happens.